MediaViewModel builds its refresh-event stream by wrapping the `_refreshEvents` channel in `new MutableSharedFlow(...)`, which is not a valid way to get a shared flow. HashTagViewModel and AttachmentsViewModel have the same problem. The class should expose a proper refresh stream that screens can collect and that refreshes can be posted to without blocking.

Right now `refreshEvents` is set by calling a constructor on MutableSharedFlow with the `_refreshEvents` channel from `i_2.a(0, 0, 7)`. MutableSharedFlow is meant to be built through the `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` factory in SharedFlowKt, so this line cannot produce a working flow. I will build it with replay 0, an extra buffer of 1 and DROP_OLDEST. Late subscribers then get no stale refresh. A quick extra refresh will not suspend the emitter, because the older pending one is dropped. For a "refresh now" signal that is acceptable.

The new flow no longer reads from `_refreshEvents`. For AttachmentsViewModel I keep the channel link through `receiveAsFlow`. Here, though, I probably want callers to emit straight into `refreshEvents`. I still need to check every place that sends to `_refreshEvents` and point it at the shared flow, or those refreshes are lost. HashTagViewModel gets the same change. A test should emit two refreshes quickly with no collector and check that emitting does not suspend. It should then check that a collector started afterwards receives nothing, since replay is 0.